The account-binding screen converts login types through several overlapping helpers: one for the row icon, one for the row label, one that maps a server bind type to a client login type, and two separate ones for analytics type strings. The rest of the SDK is moving to a single consolidated set of these conversions, and the old helper names are being retired. This screen has to follow, so it keeps building and so bind, unbind and bind-result records carry the same type string that the login screens now report.

Today FragmentAccountBind calls five different ConvertUtil helpers. When the current login type has no row in mBindDatas, it builds a placeholder row with getLoginTypeIconName for the drawable and getLoginTypeNameKey for the label, marks it bound, and puts it at index 0. The bind click path calls thirdAuth(ConvertUtil.serverToClient(bindData.bindType)). The record paths split in two: recordBindResult and the type-24 case use getRecordLoginType, while recordThirdBindEvent and recordThirdUnbind use getRecordThirdType.

The reason to change is that the converter is being consolidated across the SDK. Other screens are already switching: FragmentQrLoginConfirm uses getTypeLogo for its account icon, and FragmentCreateHint and FragmentLoginOtherWays use getRecordType for the type they record. If this fragment keeps the old names, it either stops building once they go, or it keeps producing type strings that may differ from what the login flows send for the same account type. I map each call onto the consolidated helper. The icon goes to getTypeLogo, the label to getBindTextName, the server-to-client mapping to getLoginType, and both record helpers to getRecordType.

I could keep thin aliases in ConvertUtil with the old names and leave this file alone. But that just keeps the duplication, and the point is one name per conversion. Folding getRecordLoginType and getRecordThirdType into one getRecordType is a real merge, not a plain rename. If the two ever returned different strings for the same type, the analytics values for bind results or third-party bind and unbind events will shift. I still need to compare their old outputs against getRecordType before relying on that. The type-24 branch passes the record type as the action argument of recordThirdBindEvent. That stays as odd as it is now, and I only change which helper produces the value.

Edge cases to keep in mind: the placeholder row path depends on getTypeLogo and getBindTextName returning a usable name for every login type that can be current. QrLoginConfirm guards an empty logo name with TextUtils.isEmpty, but this fragment passes the name straight to ResourceHelper.getDrawableId. What that does with an empty name still needs a look. The branching on loginType 24 and 25 and the null action when errorCode matches none of the three record constants both stay as they are.

A test should pin down several things for a representative set of login types. The placeholder row's drawable id and label should match what getTypeLogo and getBindTextName resolve to. thirdAuth should receive getLoginType of the server bindType. recordBindResult, recordThirdBindEvent and recordThirdUnbind should all carry the same getRecordType string for a given loginType. Types 24 and 25 should still be routed to the third-party bind event instead of the plain bind result.